The law news list in LawLocalDAO fetches its JSON from a fixed address, so the request ignores the app's configured server settings. Other network calls across the app are being routed through the shared configuration, and this fetch needs to follow the same configured address so deployments stay consistent.

Right now the list method in LawLocalDAO builds the news-list URL from a literal base plus classID and passes it straight to HttpClient.get. Whatever the app's configuration says about where requests should go, this call skips it. The same thing is happening in the detail, park, weather, PM2.5, home news and media download paths, which I am routing through SysConfig.getURL. So I want this fetch to go through the same entry point rather than stay the odd one out.

I'll import SysConfig and wrap the URL at the call site, leaving the classID concatenation and the Gson parsing of HomeNewsJsonBO unchanged. I'm not editing the hard-coded string in place or adding a private base constant here, because that would duplicate what the shared config already handles. SysConfig.getURL probably passes the URL through untouched when nothing is configured, but I still need to confirm that. A test should check that the URL given to get is the mapped form and still carries the classId parameter.